The expense cost-center panel still depends on the old application context class and the old messages location under obviza.app.core. Those are being retired in favour of the shared application state and translator in obviza.core. This panel must follow, so that it builds against the core package like the other panels and dialogs.

Today SpesenKostenstellePanel imports obviza.app.core.AppContext and obviza.app.core.text.Messages. It keeps the session in an AppContext field and takes an AppContext in its constructor. The label for a new cost center comes from Messages.translate("neue_kostenstelle"). Alongside this, ShelfPanel, ShelfDialog, CategoryDialog, EditExpenseDialog and the travel dictionary table classes are being moved to obviza.core.AppState and obviza.core.Translator.Messages. If this panel keeps the old types it either stops compiling or splits the code across two context types. So I swap the two imports, retype the session field, and change the constructor parameter to AppState. I keep the name "session" and the int userId argument so the body and its init-order comment stay as they are. I am not putting in an adapter that wraps the old context, since the sibling classes take the new type directly.

It is worth checking that Translator.Messages still offers translate(String), because the static label relies on it. Whatever code constructs this panel must now hand in an AppState. That call site probably changes elsewhere and still needs a look. A compile of the module plus opening the panel and seeing the translated label would cover it.